When a portal link node is flagged for SSO, its target URL is appended raw as the `url` parameter of the SSO servlet link. Targets that have their own query string, `&`, `#` or non-ASCII characters then arrive truncated or mangled. The full original URL should survive the round trip.

Right now, when `LinkNodeExt.getSso()` is true, the code builds `/portal/openSSOUrlServlet?url=` plus `ext.getUrl()` by plain string concatenation and writes the result back into `nodeExt`. The target URL is not escaped. Any `&` in it starts a new parameter of the servlet URL, `#` starts a fragment, and spaces or Chinese characters are left to the browser to handle. So the servlet receives only part of the address. The fix is to percent-encode the value with `URLEncoder.encode(..., "UTF-8")` before appending it. This is the standard way to encode one query parameter, and the servlet container should decode it back automatically.

I wrap the value in `String.valueOf` so a null URL becomes "null" rather than throwing. That matches what the old concatenation produced. `UnsupportedEncodingException` cannot happen for UTF-8, so I rethrow it as an `IllegalStateException`. It still needs checking whether the servlet decodes the parameter a second time, and whether the container's URI encoding is UTF-8. A test should check that a URL containing `?a=1&b=2` and non-ASCII text comes back intact.